When a user taps "my location" in the first setup step and a location fix is known, the app looks up the address on the main thread. The geocoder waits on the network, so the screen freezes while it runs. The "searching" indicator (ll_info) never really gets a chance to show, and on a slow connection the UI can stall badly. The lookup should no longer block the UI. The search indicator should stay visible until the outcome is known, and then setup should move on to step two as it does today.

In BeginFragment1, after reading the last known location, the code clears Constants.address. It calls Geocoder.getFromLocation synchronously and picks the first address. Then it shows either the "konum_bulundu" toast, or the fallback one with TURKIYE/ADANA defaults set. It hides ll_info and replaces the container with BeginFragment2 using commit(). All of this happens on the main thread, so the network wait for the geocoder blocks the UI and ll_info has nothing to show over.

I plan to move the geocoding into a plain background thread and post the rest back with activity.runOnUiThread: the toast, the defaults, hiding ll_info, and the fragment swap. The code already works with an Activity reference, so runOnUiThread is the simplest hop back. I don't see a need for an executor or a lifecycle-bound loader for a single one-shot call. The location has to be captured in a final local for the thread.

Because the result now arrives later, two edge cases matter. First, the fragment may have been removed by then, so the UI runnable returns early if !isAdded(). Second, the activity may already have saved its state, for example if the user pressed Home during the lookup. A plain commit() would then throw, so I switch to commitAllowingStateLoss(). The cost is that a process restored from that saved state starts setup again, which seems acceptable. Constants.address is written from the background thread and read on the main thread. It is set before the runnable is posted, so the order holds.

The tests in CoreJobsTest then need work. After tapping btn_mylocation, the step-two views no longer exist right after a plain idle(), because the switch waits on the background thread. So those tests should idle until tv_city or iv_city appears. I also want a new test with a known fix: grant fine location, enable the network provider, and set a last known location. After the click, it should assert that ll_info is VISIBLE while the lookup is pending. Then it should idle until tv_city exists and check the latest toast. Under Robolectric the geocoder probably returns no address, so the fallback toast_bengin_1 is the expected one. It is worth confirming that idleUntil is available in the test support code.